The shared test base class carries a helper for finding a shown view by its text that, probably, no test calls any more. Dead helpers in the base class mislead people writing tests, so it should be cleaned out without changing how any test behaves.

ClassesTestBase has a static helper, withText, that walks a view tree from a given root. It returns null for any root that is not VISIBLE. It returns the root itself if it is a TextView whose text equals the given string. Otherwise it recurses into a ViewGroup's children and returns the first match. The other helpers around it, such as the text getter and rowTexts, seem to be what tests actually use now. My guess is that the callers of withText have been rewritten or moved elsewhere, which leaves it unused.

Before deleting it, I need to search every subclass and any other test file for calls to withText. If any remain, I either switch them to another lookup or keep the helper. I won't mark it deprecated, because an unused protected static method is just noise. Deleting it adds no behaviour, so no new test is needed. The check is that the test sources still compile and the existing suites still pass.